The screen lambda in app.autosize renders each unit entry through a cryptically named helper, u1_2.a, from package G. Nobody reading the code can tell that this is a Material 3 list item. I want it to call the standard Compose list item directly, so the code is readable and matches the rest of the codebase.

In ScreenLambda, the non-skipping branch takes the captured UnitDefinition and passes two R.g_2.b slot lambdas (EntryText with indices 0 and 1) to u1_2.a. The arguments are nulls, three more nulls, two 0.0f floats, the composer, and the flags 3078 and 502. The argument shape, a headline slot, a supporting slot and tonal and shadow elevation, matches material3's ListItem. CardContent is getting the same renaming, and other files are moving A3 to SurfaceKt.Surface and w2_2 to NavigationDrawerKt. So I'm replacing the G.u1_2 import with androidx.compose.material3.ListItemKt and calling ListItemKt.ListItem.

I'm keeping every argument, the group keys 116779768 and -1679395845, and the changed and default masks exactly as they are. Reordering anything would shift which slot gets which content or default. The other G imports (B1, a1_2, e1_2) stay, because the rest of the file probably still uses them. A check should confirm that each entry still shows both its text lines in the same slots and that the item's styling is unchanged.